On the edit profile screen, tapping Save when neither the name nor the image has changed leaves the Save button disabled and the screen stuck in its updating state. Save should come back and the updating state should clear when there is nothing to send.

At the start of updateUserProfile, isUpdating is set to true and _shouldEnableSaveButton is posted false. Save then stays disabled until a name or image command's release posts true again. The name command is assigned only when there is a name change, probably through the guard just above, and updateUserImage only runs when imageURI is non-null. If neither applies, no command starts and nothing ever flips these back. The user is left with a dead Save button and a permanent updating flag.

I could skip disabling when nothing has changed. But the existing comments show the name command is assigned before the image one starts on purpose, so observers can tell what is still pending. The least intrusive fix is to check changeUserNameLiveData and changeUserImageLiveData after both branches. If both are null, clear isUpdating and post true. I also need to confirm both fields are null when no command runs, and not left over from an earlier save. A test should pin that an unchanged save ends with isUpdating false and Save enabled.